The image viewer fragment, which shows a full-screen zoomable image, refers to its base fragment class, its image loader and its analytics client only through unclear single-letter names (`e`, `t`, `p`, `c()`, `a(...)`). That makes the screen hard to read, review and maintain. It should use the support-library `Fragment`, Picasso and the Mixpanel API under their normal names, matching the other screens. The loading and "Image View" tracking behaviour must stay the same.

Right now `ImageViewerFragment` extends `e`. When arguments are present it reads the image URL, `KEY_EVENT_ID` and `KEY_OPENED_FROM`, then loads the image with `t.a(getActivity()).a(imageUrl).a(photoView, null)`. When both `openedFrom` and `eventId` are set, it gets a `p` instance for `Environment.mixPanelToken` and builds props with Event ID, Name, Link and Type "Tabbed Image". Unless `c()` returns true, it sends "Image View" through `a(name, props, false)`. Every exception in that block is swallowed. None of these names tells a reader what they are, so the code is hard to follow.

I'm mapping each one onto the readable API. `e` becomes `android.support.v4.app.Fragment`. The loader chain becomes `Picasso.with(...).load(imageUrl).into(photoView, null)`, still with a null callback. The tracker becomes `MixpanelAPI.getInstance`, the opt-out check becomes `hasOptedOutTracking()`, and the send becomes `track("Image View", props)`. The one real judgement is dropping the trailing `false` argument. It is probably a flag the two-argument `track` already defaults to, but I want to confirm that before relying on it. I could route the call through a small wrapper class instead. The web view fragment is moving the other way, from a wrapper to `MixpanelAPI` directly, so calling the library directly here keeps the screens consistent. The sponsors activity, agenda container and notifications fragment get the same swap, and I should check that no remaining imports still use the old names.

Behaviour must not move. A missing bundle still shows an empty view, tracking still needs both ids, and failures stay silent. A test should check three things. The image loads into `photoView` when arguments exist. "Image View" is tracked with exactly those four properties when the user has not opted out. Nothing is sent when the user has opted out or either id is null.